When a queued Snackbar notification is dismissed by a swipe, by being replaced by another Snackbar, or manually, it stays at the head of the queue, and no later notification ever appears. Every dismissal should advance the queue so that all pending messages still get shown.

Right now showPendingNotifications leaves the head of notificationsQueue in the list while its Snackbar is on screen. The onDismissed callback removes that head and shows the next one only when the event is DISMISS_EVENT_ACTION or DISMISS_EVENT_TIMEOUT. A swipe, a consecutive-Snackbar replacement or a manual dismiss leaves the head queued and the rest stranded. I could add the missing event constants, but the intent is that any dismissal moves on, so the simpler fix is to drop the event check entirely. I'll also update the method's doc comment to say that any dismissal removes the head and shows the next message.

One edge case is that the queue may already be empty when the callback fires. So I guard the remove(0) with a size check and still call showPendingNotifications, which does nothing on an empty queue. SimplePage has its own copy of this callback, which had the same event check, so it needs the same fix. A test should check that a swipe dismissal shows the next queued message and that dismissing with an empty queue does not throw.